The order-calculation screen's history tab, which lists a product's past orders for the current customer, no longer builds. Its fragment still calls an unclear helper, h(), to reach the host activity. It also still expects the order-history loader to return the old RelatorioPedido report type, but the loader now returns order-item records. The tab should compile again and go on showing the same history list, with its empty view when the product has no history for that customer.

Right now PedidoHistoricoFragment reads the origin, the customer and the product code from the host activity's intent. It gets that intent, and the context for the DAO and the adapter, through h(). What h() does is unclear, and the sibling fragments, such as ProductGradeRefFragment, are moving to getActivity() for the same purpose. ProductOrderHistoryDao.loadOrderHistory already fills OrderItem objects, and its list is now typed List<OrderItem>. So assigning its result to List<RelatorioPedido> no longer type-checks, and the beltatia.psmvendas.classes.RelatorioPedido import probably points at a class that is going away.

The fix is to follow the data model instead of adding a conversion back to RelatorioPedido. I import app.model.OrderItem in place of RelatorioPedido, declare relatorioPedidos as List<OrderItem>, and use getActivity() everywhere h() appeared: the intent, the DAO constructor and the adapter constructor. The local variable names can stay as they are; renaming them would only add noise.

Other code has to match. LvwAdapterProdutoCliente has to accept a List<OrderItem>, and its row binding has to read OrderItem getters. That still needs a look, because if the adapter is still typed on RelatorioPedido this file won't compile. getActivity() is safe inside onCreateView, since the fragment is attached there.

The branches that choose codigoProduto from the intent extras stay as they are. The empty view must still show when the list comes back empty. A test should check two things. First, opening the tab for a product with history lists the same rows and fields as before. Second, a product with no history shows the empty view.